FocusStateCollector still implements the raw Kotlin Function2 and casts its remembered lambdas to Function2 and Function1. The rest of the launcher's composable and callback classes now use the project's own named callback interfaces. The mixed typing makes the collector disagree with what Subscriptions.link and Dispatcher.dispatch expect, and it breaks with the others. It should use the same named callback types, with the same behaviour.

FocusStateCollector is a composable body. It reads the next slot from the composer, caches an invoker when the slot is empty, and links that invoker to the cell with Subscriptions.link. It then builds a focus modifier and passes a second cached slot to Dispatcher.dispatch along with this.reverse. The class declares Function2, the link cast is to Function2, and the dispatch cast is to Function1. Sibling classes such as ScopeInvoker, WeatherSmartspaceLambda and BrokenImageContent are moving to TwoArgFunction, ActionExecutor and ComposableContent. Those call sites probably now take the named types, so the raw casts no longer fit.

I'll make the class implement TwoArgFunction, cast the link argument to TwoArgFunction, and cast the dispatch executor to ActionExecutor. That matches the executor typing in ScopeInvoker and WeatherSmartspaceLambda. The slot order, the updateValue calls, the flags and the reverse pass-through stay the same. One risk: the objects already stored in those slots must implement the new interfaces, or the casts throw. I still need to check what classes fill nextSlot2 and nextSlot3. A test should compose the collector twice, once to fill the slots and once to read them back, and confirm that dispatch receives the cached executor and the same reverse value.